In the AppUtils helpers, local variables that hold a file Uri are named `bitmap`, and a comment in the phone-number normalisation refers to "chopCtyCodePart", a name that has no clear meaning. This misleads readers about what the code returns. The code should read accurately, with no change in behaviour, so later maintainers can follow these helpers without confusion.

Two branches in AppUtils check that `outputFile` exists and then build a Uri from it. On `Build.VERSION_CODES.M` and later they use `FileProvider.getUriForFile` with the "org.valvilia.go.provider" authority, and on older versions they use `Uri.fromFile`. Each branch stores the result in a local called `bitmap` before returning it. The value is a Uri, not a Bitmap, so the name suggests image decoding that never happens. I'll rename these locals to `uri`. I could return the call results directly, but keeping a named local matches the style of the rest of the file and keeps the change small. The same rename applies in both nearly identical blocks.

In the phone helper, when `phone.length() >= 12`, the code drops the first three characters and puts a '0' in front. The comment ends with "chopCtyCodePart", which is unclear and doesn't match any identifier I can point to. I'll cut the comment to just what the code does. Nothing about behaviour changes: the substring bounds, the length checks, the authority string and the null return all stay the same. No test is really needed beyond the existing ones still passing, though a check that a 12-digit number becomes '0' plus the remaining digits would pin down the behaviour the comment describes.